The test for the cached TLD price list does not reflect how the cache is really filled. Today it saves a few hand-made rows for one TLD at several durations and checks that the shortest one is returned. The real cache is built from the server's price list. I want the test to fill the cache the way the app does and confirm that it ends up with exactly one one-year entry per TLD, with the right prices. It should still confirm that signing out empties the cache.

The current test, cachedTldPriceIsTheShortestDuration, saves TldPrice rows for "com" at 5, 1 and 2 years. It then asserts that tldInCache("com") has duration 1, that "net" is missing, and that deleteAll() clears the cache. That only shows the lookup can pick the shortest duration out of rows the test wrote itself. It says nothing about what the cache update stores. If the update kept every duration, or stored the same TLD twice, this test would still pass. I don't want to keep hand-written rows with a tighter check on top, because the fill path would still go untested. So the test will call TldCache.updateCache with the Robolectric application context, against the stub server.

The update probably runs asynchronously, so the test polls tldInCache("com") every 20 ms, up to 500 times, before asserting. CartManagerTest's waitFor also idles the main looper. If updateCache delivers its results through the main looper, this loop will need to idle it too, and I still need to check that. The assertions cover four things. "com" has price "10.98" and duration 1. A raw Select on tld = "com" returns exactly one row, which proves there is one entry for "com" and not just a lookup that happens to choose well. "co.uk" is priced at "7.48", which covers a multi-part TLD. The deleteAll() check on sign-out stays, with a short comment saying why it matters.